The ListPlayerView class, a paged video list built on ViewPager2 with a TxPlayer, is hard to read and maintain because several fields and a parameter have one- or two-letter names. The page-select listener is called `v`, ViewPager2's internal RecyclerView is `r`, the last touch Y is `py`, and the `setCurrent` argument is `cu`. The listener field `v` is also shadowed by local ViewHolder variables named `v`, which forces `ListPlayerView.this.v` qualifiers. Give these descriptive names so the code explains itself. Behaviour and the public API must stay exactly the same.

The class keeps a page-select listener in a field named `v` and ViewPager2's first child, cast to RecyclerView, in `r`. It stores the Y of the last single-finger move in `py`. `setCurrent` takes an `int cu` and passes it to `viewPager2.setCurrentItem(cu, true)`. None of these names says what the thing is. The field `v` causes real friction: inside the page change callback a local `RecyclerView.ViewHolder v` shadows it, so the code has to write `ListPlayerView.this.v` to reach the listener. A reader can easily mistake one `v` for the other.

I want a pure rename. The listener field becomes `pagerListener`, which matches the setter `setPagerListener` that already exists. The RecyclerView field becomes `recyclerView`, and `py` becomes `lastY`, which fits the comment that already calls it the Y of the last single-finger move. The `setCurrent` parameter becomes `position`. Renaming the fields is better than renaming the local ViewHolders, because the fields are the long-lived state that the javadoc-style comments describe. I leave the local `v` ViewHolders as they are to keep the change small. Once the field is renamed they no longer clash with anything, so the `ListPlayerView.this.pagerListener` qualifier becomes redundant. I keep it anyway, since it is harmless and keeps the edit mechanical.

Every use has to follow the rename. That covers the assignment from `viewPager2.getChildAt(0)`, the null checks at the top of `onNetStatus` and `onPlayEvent`, the `findViewHolderForLayoutPosition` calls in the page callback and in the method that moves the player, and the touch handling in the ACTION_MOVE and ACTION_UP branches. The comment in the touch handler that mentions "A py of 0" must also say `lastY`, so it does not point at a name that no longer exists. I leave the Chinese comments alone.

The edge cases are about keeping behaviour unchanged, not about new logic. The touch code still treats 0f as "no previous sample". It still turns scrolling on when the finger moves up and off when it moves down, and it resets to 0f on ACTION_UP. `onNetStatus` and `onPlayEvent` still ignore the holder passed in, look up the current item's holder twice, and return early when it is null. I do not tidy that double lookup here, because it belongs in a separate change.

All the renamed fields are private, and a parameter name is not part of the Java API, so nothing outside the class should need to change. Other files in the same change probably touch call sites or related classes. I still want to check whether anything reaches these fields by reflection or by name, though that seems unlikely. Renaming `v` removes one shadowing case, and I need to make sure no other shadowing appears, for example a local or lambda parameter already named `recyclerView`, `pagerListener` or `lastY` in some method.

No new behaviour needs a test. The useful check is a regression one. A test should confirm that `setPagerListener` still gets `onPageSelected` with the laid-out holder and the selected and last positions after a page change. It should confirm that `setCurrent` smooth-scrolls to the given item. It should also confirm that the single-finger move sequence still turns scrollability on and off in the same directions and resets on lift. If such tests exist, they should pass without any changes.